The semantics lambda that applies a captured toggleable state refers to its base class, null-check helper, receiver type and Unit singleton through short, unclear names such as LambdaBase, Intrinsics.h, b0_2 and Unit.a. It should use the standard Kotlin runtime and Compose semantics names, matching the sibling lambdas, so readers can follow it and it stays consistent with them.

Today SemanticsApplier extends an unclear LambdaBase and implements Function1. Its invoke casts the argument to b0_2, null-checks it with Intrinsics.h under the "$this$semantics" label, passes it with toggleableState to b1_2.a, and returns Unit.a. The sibling lambdas are being moved to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, SemanticsPropertyReceiver and Unit.INSTANCE. SemanticsLambdaAlt is the closest match: it does the same thing with a different captured type. This class should follow the same pattern rather than keep its own aliases.

The behaviour must stay identical. The cast, the null check with the same label, the call to b1_2.a with the stored toggleableState, and returning the Unit singleton all keep their order and meaning. Only the names change. I leave q2.b1_2 and q2.t0_2 alone because the siblings also keep their q2 names, so no other code needs to change for this class. I still need to check that b1_2.a accepts SemanticsPropertyReceiver now that the receiver is declared with that type. A test should confirm that invoking the lambda applies the toggleable state to a semantics receiver, returns Unit.INSTANCE, and throws on a null receiver.